The receiver and constructor parameters in ScreenOnReceiver carry unclear names like paramContext, paramIntent and paramS. These make the code harder to read and maintain. They should get plain descriptive names, matching the cleanup in the other receivers and helper classes, with no change in behavior.

ScreenOnReceiver's onReceive takes paramContext and paramIntent, reads the action from the intent, and acts on "android.intent.action.SCREEN_ON". Its private constructor takes paramS and stores it in owner. A package-visible overload adds an unused byte and delegates to it. The names say nothing about what the values are, so reading the class means tracing types. I'll rename them to context, intent and service. That matches what I'm doing in StopServerReceiver, GatewayInfo and LogoutTask, so the classes read the same way.

This is a pure rename of parameters. Signatures, the byte-tagged overload, the owner field and the SCREEN_ON check all stay as they are, and callers are unaffected because Java parameter names are not part of the call contract. I'll leave the local str alone to keep the change narrow. Nothing else needs updating. A test that a SCREEN_ON broadcast still reaches the owner's reconnect path, or a successful compile, is enough to confirm nothing shifted.